The menu painting code still reaches into its owner's image data through the old, vague names: the selection and scroll markers come from `UI_COMP`, item pictures from `items`, the animated corner icon from `objects`, and the HUD digits from `statIcons`. The rest of the project is being moved to clearer, consistent names for these sets and for the host drawing calls, so this file is now out of step and will not build against the updated owner. Bring the menu code in line so every menu kind draws exactly what it draws today.

Right now `paint` switches on the menu kind and draws each one through `owner.host.drawVectorFrame` and, for the bottom bar, `owner.host.drawNumber`. The image sets it passes come straight off `owner`. The selection arrow (frame 1), the list highlight (frame 0) and the up and down scroll markers (frames 2 and 3) all come from `owner.UI_COMP`. The item pictures in the two list layouts come from `owner.items`, indexed by `idx-1`. The blinking corner icon uses `owner.objects` with `(frame/4)%2`. The value of `owner.stats[2]` is drawn with `owner.statIcons`.

The need comes from the wider naming cleanup. Other code already refers to the owner's item sheet as `itemFrames`, for example the info card's intimacy, fatigue and clock icons. The owner's other image sets are getting descriptive names too. Once the owner's fields change, every reference here to `UI_COMP`, `items`, `objects` or `statIcons` breaks. The card code is also moving from `drawFrameCentered` and `drawInteger` to `drawVectorFrame` and `drawNumber`. This file already calls those two, so its host calls are already correct. Only the field references need to follow.

I'll map each old field one to one onto its new name: `UI_COMP` to `rewardFrames`, `items` to `itemFrames`, `objects` to `iconImages`, `statIcons` to `hudImages`. I could keep the old names as aliases on the owner, but that leaves two names for one array and undoes the point of the cleanup. Restructuring the menu drawing while I'm here would mix a behaviour change into a pure rename. So every coordinate, frame index and trailing argument stays as it is, including the `-1` last argument to `drawVectorFrame`, the `1` and `4` passed to `drawNumber`, and the `+5`, `-20` and `lineHeight/2` offsets.

There are a few places to watch. The list layouts skip the item picture when `getType(i)` is 7, and one of them also skips type 6. Those conditions stay exactly as they are, so only the array reference moves. The `idx-1` offset into the item sheet must not shift. An off-by-one there would quietly show the wrong picture for every entry rather than fail. The scroll markers depend on `firstVisibleIndex > 0` and `lastVisibleIndex < labels.length-1`, and they should still use frames 2 and 3 of the same sheet. I also need to be sure the new `rewardFrames` really is the array that used to be `UI_COMP`, and not some other reward graphic that happens to share a name. That needs a look at the owner's loading code.

Beyond this file, the owner class has to declare the new field names and fill them from the same resources as before. That is probably where the rename starts. Every other reader of the four old names needs the same treatment, and a project-wide search for `UI_COMP`, `statIcons`, `owner.objects` and `owner.items` should come back empty. The `Cursor` and `CardScene` edits belong to the same sweep and don't interact with menu painting beyond sharing the host.

For verification, the first check is that the project compiles with no leftover references to the old fields. After that, each menu kind should be compared against its current rendering. I'd check the horizontal bar with its arrow, blinking icon and digits. I'd also check the vertical, two-column and three-column grids with their selection arrows, and the scrolling item list with its highlight, pictures and scroll markers. Pixel output should be identical. The cases most worth pinning are an item list long enough to scroll, so both markers appear, and a list that mixes entry types, so the type 6 and type 7 skips still apply.